On the gold mall address management page, a user can tap delete on an address row and then quickly tap "set as default" on that same row before the list redraws. The deleted address must not come back: the page should show the "设置成功" toast and only the remaining address (张三). This race has no test coverage, so a regression could go unnoticed.

I want a module test in GoldMallModuleTest that reproduces the double tap on a stale row. The test opens ModGoldMallStyle1AddressManageActivity through the "goldmall#ModGoldMallStyle1AddressManage" route and waits until the ListView holds two addresses. It then keeps a reference to the second row, the one at getHeaderViewsCount() + 1, which is 李四's. Holding that View, and not looking the row up again, is the point of the test. It is the view a user's finger still sits on before the adapter redraws, so both clicks act on a row whose data may already be gone.

For ordering, I record server.getAsked for "/goldmall/contact/delete" before clicking delete. I poll in 20 ms steps, up to 100 times, until that count moves, then sleep another 300 ms so the delete response is probably handled before the second tap. Only then do I click goldmall_manage_address_edit_default on the same row. I reset ShadowToast after that click and wait for "设置成功". Once it appears, the list should have exactly one entry, and it should start with 张三. If the default response re-inserts or redraws 李四 from stale data, the size check fails. Whether the activity already behaves this way still needs a run.